The instrumented UI tests use different helper names for the same jobs. Target tests read the screen with `text(...)` and pick dates with `date(...)`. Community tests use `texts(...)` for the same screen reading. That makes the suites harder to read and extend, and makes behaviour drift between the copies likely. Each test should use one shared, clearly named way to read visible text and to pick a date. The memo test's checks must stay exactly as they are.

The memo test walks from TargetMainAppActivity to the memorandum list, creates an entry, edits it, and deletes it. It uses two of the helpers in question for this. `text(list)` returns the visible strings in a bracketed form, such as "[系部例会]". `date(2027, 1, 6)` drives the date picker, and the result is later expected as 2027-01-06, so the month argument is 1-based. The community tests have a sibling called `texts(...)` that works on a View, for example a row or a decor view. Two names for one idea, spread across two base classes, is what keeps pulling the suites apart.

I am moving every caller to a single name for reading visible text and a single name for picking a date. I am not adding aliases, because keeping the old `text`/`texts`/`date` names alongside the new ones invites the same split again. The new text reader has to accept both an Activity, as in the memo and target tests, and a View, as in the flea-market rows and decor view. So it probably needs overloads in a shared place. The date helper must keep the current 1-based month, otherwise "[2027-01-06]" would silently become February. The bracket format has to match exactly too, since assertions like "[教研室听课安排][2027-01-06][周三第三节听网络技术课]" depend on it.

This file only needs the call sites renamed. The TaskDecompose, TargetCreate, TargetWork and FleaMarket tests need the same treatment. The old helpers can then be removed from the base classes. A test should show that every existing assertion, including the `waitFor` on the deletion, holds unchanged under the new helpers.